The back-to-login click handler in FirstChangePasswordActivity has redundant casts, `(UserProfile) null` and `(Context) FirstChangePasswordActivity.this`. These force imports that exist only to support the casts. The handler should read plainly, without the casts or those imports, and behave exactly as it does now.

The handler clears the stored profile with CompanyInfo.setProfile, clears the session, opens the login screen through AppNavigator.openLogin, and then finishes the activity. Both casts only restate types. The activity is already a Context. The null cast matters only if setProfile has an overload taking a different reference type as its first argument together with a boolean. If that overload exists, a bare null would be ambiguous or pick another method. I still need to check CompanyInfo's overloads before dropping it. The same check applies to openLogin: a second single-argument overload could change which method is called.

If the calls still resolve to the same methods, the behaviour is identical and the Context and UserProfile imports become unused. I should also confirm that nothing else in the file uses either import before removing them. A successful build is probably the real test. A quick manual check that the back action still clears the session and returns to login confirms nothing shifted.